In the ticket activation screen, the method that fills the shared ticket info panel names its view parameter `v`. The method is long, and that single letter shows up in every lookup for the title, sector, row, seat and owner holder. Reading it, you cannot easily tell that these lookups all go against the shared info panel and not against a pager page, which is what the doc comment stresses. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same views filled, same visibility rules, same return value.

Right now `fillTicketInfo(TicketSeat seat, int position, View v)` marks `v` selected and then works through it. It finds `R.id.name` and sets the 1-based title by replacing `{index}` with `position + 1`. It sets the sector text. It shows or hides `R.id.row_holder` depending on whether the row or seat name is non-empty. It fills row and seat, appending the side when there is one. It clears `owner_info_holder` with `removeAllViews` before refilling it. Finally it returns `v`. The doc comment says this view is the shared panel and not a pager page. The name `v` does nothing to carry that, and since it is the receiver of nearly every call in the method, that is a readability problem.

I'm renaming the parameter to `infoView` and updating every use inside the method. That covers the `setSelected` call, each `findViewById`, both `setVisibility` branches, the owner holder lookup and the return. The rename is purely local. Java parameter names are not part of the method signature, so callers need no changes. I considered going further, for example reading the field view directly instead of taking a parameter, or splitting the method. Both would change structure, and this task is only about the name, so I'll stay with the rename. The one thing to check is that no local or field already named `infoView` would be shadowed or collide inside this method. The locals here are `title`, `titleString`, `sector`, `row`, `place` and `ownerInfoHolder`, so none of them clash. The part of the body I haven't touched should still be checked for any remaining `v` references.

No behaviour changes, so existing tests should pass untouched. If there is a test, it should confirm the title shows "1" for position 0, that the row holder is GONE when both the row and seat names are empty, and that owner rows do not pile up across repeated calls.